The home feed test covers section order, category pinning, opening a category and the language button, but never touches the joke gallery at the top of the feed. A like given from a gallery card could fail to reach the server, or the card's count could stay stale, and no test would notice. The test also starts the main screen its own way and builds jokes by hand, while the new chat, jokes/comments and sponsoring tests need the same logged-in start. All of these should share one setup. The home checks should also stop depending on fixture details such as exact counts and list order.

Right now the home test seeds a joke by hand. It creates a Store.Joke, gives it an id from the store, sets the author and text, and puts it into the jokes map. It then starts the activity with Screens.start(standIn) and reads the current fragment with Screens.content. The new suites for chat, jokes and comments, and sponsoring each need the same thing: the main screen opened as a given logged-in user. Having every suite repeat that setup is what I want to avoid. So the home test should use the shared helpers in de.quatanor: one opens home for a user, one returns the content fragment, and one creates a joke with a store, an author id and a text. The test still sets catId to "2" itself, because the category row it checks is Animals.

Moving to a shared start makes two assertions fragile. The Animals count is a literal "1", and it only holds while this is the only live joke in category 2. Whatever the shared start or the store leaves behind could probably change that. I'd rather compute the expected value from the store: the number of jokes with catId "2" that are not deleted. That still checks the count the server reports, without freezing a fixture number. The donators row checks that the first donator is named Bob. The order of that list isn't something this test means to pin, so I'll check that some donator has Bob's user id and the name "Bob". The online-users row already works that way.

The new coverage is the gallery. Row 1 of the home list is a JokeGalleryHolder, and its inner recycler holds the cards. I can't assume our joke is at a fixed position. Instead I'll find its index in items.get(1).jokes by matching on the joke id, then bind that card through Screens.row on the gallery recycler and click likesButton on its voteButtons. Two things then have to happen. The server records the like, so joke.likes contains alice.id. The card shows a like count of "1" through voteButtons.getLikes(). I fetch the card again with Screens.row for the second wait, because the holder may be rebound after the response. Holding on to the first instance could read a stale view.

Order matters. The vote has to come before the long-press pin, because pinning reloads the list. The test already waits for the reloaded list to mark row 5 as pinned. A vote after that would look up the gallery in a list that is being rebuilt. So the method name changes to list the steps in the new order: sections in order, gallery vote, long-press pin, then the category tap that opens the tabs. The class comment changes to match.

The language-button test gets the same shared start and content lookup. Its behaviour stays as it is: it saves the chosen language, drops the category cache, and the dialog lists Deutsch and English. Both tests start from MainScreenTest.home with alice now, not from a start without a user, so I should check that the shared helper logs in the same way standIn.loggedIn expects.

What the test should pin down: every section type appears in order; the Animals count matches the store; Bob shows up among the donators and the online users; a like from a gallery card reaches the server and changes the card's count to 1; a long press pins the category on the server and in the reloaded list; a tap opens CategoryTabsFragment. Screens.row stays in use here for binding rows by position, so that helper has to keep working alongside the new shared ones.